On the services code screen, the success message after linking a tag or writing a code sometimes shows a mangled code with its first character dropped. Also, pending handler work can still run after the screen closes. Both should be fixed.

The success branch runs when Answer is exactly "true" or starts with "@". It builds the label text with Answer.substring(1), which assumes a leading "@". For the "true" case that cuts off a real character and shows "rue". Using removePrefix("@") strips the marker only when it is there and leaves other answers intact. This covers both branches, ReadTag and write. A test should check that "@1234" shows "1234", and that "true" is not truncated.

onDestroy already turns off EPC/TID mode and UHF access, but it leaves anything queued on handler alone. Those callbacks probably touch views or mainPresentation, so they could fire against a destroyed activity. Calling handler.removeCallbacksAndMessages(null) after the existing teardown clears all of them at once. That is simpler than tracking each runnable. I still need to check where handler posts work, to be sure nothing relies on it running after destroy.